The image-cache code is hard to read and maintain because its parameters and locals have meaningless names such as paramImageRequest, paramLoadCallback, localBitmap2, localFile, localOptions1, i, j, k and bool. Reading the bitmap loading path in the file cache, or the sample-size and cache-directory logic it relies on, means mentally decoding every identifier. I want these names replaced with ones that say what the values are, across the file cache and its related cache classes, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

The loadBitmap method in FileImageCache does a fair amount. It optionally starts a ProgressCallback, checks the memory cache by the request's cache key, spins until no other load holds the same key in loadingKeys, and then either decodes an existing file in cacheDir or downloads it with HttpDownloader before decoding. A null decode result deletes the file and reports a failure to the callback. A good one is put into memoryCache and reported as finished. The logic itself is fine to leave alone for now. The problem is that every name is noise: paramImageRequest, paramLoadCallback, localProgressCallback, localFile, localOptions and localOptions1, localBitmap1 and localBitmap2, localOutOfMemoryError1. You cannot tell what role a value plays without tracing it back.

My plan is a pure rename. The parameters become request and callback, the callback wrapper becomes progressCallback, the target file becomes cacheFile, the downloader becomes downloader, the sample size becomes sampleSize, and every caught exception becomes e. The two option objects live in separate scopes, the existing-file branch and a later try block after the download, so both can simply be called options. The only structural simplification is dropping the throwaway localBitmap1. The decode result is already copied straight into localBitmap2, so assigning it directly to bitmap is equivalent. Variable names in Java carry no runtime meaning, so nothing observable changes.

I am deliberately not fixing anything else while I am here, even where the code looks questionable. Examples are the busy-wait loop on loadingKeys, and the arguments passed to calculateSampleSize, which are the request's height and corner radius against parameters named reqWidth and reqHeight. Folding behaviour changes into a rename would make the change impossible to review as "no behaviour change". Those spots need their own look separately.

The same naming problem runs through the classes this method depends on, so they should be renamed together for consistency. In BaseImageCache, paramContext becomes context, localFile becomes externalCacheDir, bool becomes created, and the log builder becomes message. In calculateSampleSize, i, j and k become height, width and sampleSize, and in clearDiskCache and verifyCacheFile the listFiles arrays become files. In MemoryCache, i becomes maxSize and paramString becomes key. In SizedLruCache, paramKey, paramValue and paramBitmap become key, value and bitmap. The abstract loadBitmap declaration in BaseImageCache and AbstractBitmapCache.removeRequestCacheFile's _request get the same treatment. Renaming a parameter in an override does not affect callers, but I still need to check that nothing uses reflection or named access that would notice.

Edge cases to watch for are purely compile-level. There must be no shadowing between the two options declarations; they are in sibling blocks, so that is fine. Each catch block needs e unique within its scope. The rethrow in the IOException handler must still throw the caught exception and must still clear the key from loadingKeys first. The generic Exception handler must still swallow the exception after removing the key, so the method falls through and returns bitmap.

A test should lock in the existing behaviour rather than anything new. A memory-cache hit returns that bitmap and calls finish. An on-disk file that decodes returns a bitmap and stores it in memory. A file that fails to decode is deleted, and the callback gets fail. An IOException from the download propagates and leaves the key out of loadingKeys. For calculateSampleSize, a few fixed outWidth and outHeight inputs should return the same values as before the rename.